The checkout counter has several payment-flow faults. When more than one bank channel matches the chosen pay type, the random pick never lands on the last candidate, and with two matches it always takes the first. The order-status poll does not tell the backend whether the order is a SaaS order. The payment result page closes itself instead of the cashier that opened it. The "get order status failed" exit only fires at one exact failure count. The cashier and result pages also need some state and the bank-pay entry points reachable from outside the class.

Bank selection in payWithDepositBank and payWithSaasBank is the clearest bug. An exact "FM_" + payType code wins at once. Otherwise the code collects every candidate whose code contains payType, and with more than one it indexes with Random.nextInt(selectBodyList.size - 1). The upper bound of nextInt is exclusive, so the last candidate can never be chosen, and with exactly two candidates nextInt(1) always returns 0. The doc comment even records this, saying three candidates give index 0 or 1. The bound should be the list size, so every candidate can be picked, and the comment should simply say one is picked at random. The SaaS variant has the same expression and needs the same fix.

The status poll builds an OrderStatusCheckRequestBody from orderNo and tenantId only. The cashier already knows isSaas, and the backend probably routes SaaS and deposit orders differently. I'll send the request body that carries the SaaS flag as well, passing isSaas == true so that a null reads as not SaaS. I still need to confirm that checkOrderStatus on PayApi takes that body type, so the call compiles against the slow client.

In CheckOrderStatusCallback, all three failure paths navigate to the failure result only when orderCheckFailCount == 4, and then increment. The counter only moves upward on the main thread, so today it does pass through 4. But an exact match silently stops firing if anything ever sets or advances the counter differently. A threshold of >= 4 keeps the documented behaviour: the result opens on the fifth consecutive failure, counts 0 to 4. The risk runs the other way. If polling keeps going after navigation, every later failure would navigate again. I have to check that navigateToPayResult, or the cashier's teardown, cancels pollTimer so that only one result page opens.

That ties into the result page. In onCreate, PaymentResultActivity walks the tracked activities, and for each one whose simple name contains CheckoutCounterActivity it calls its own finish(). So the result page closes itself the moment it opens, whenever a cashier is still alive. It should call finish on that matched activity instead. That also ends the cashier and should stop its poll, though whether pollTimer and countDownTimer are cancelled on destroy still needs a look.

Several fields have to become reachable. orderNo, isSaas and tenantId on the cashier, and isSuccess, payReason and depositNo on the result page, become @JvmField vars. This is probably so that TheRouter.inject, which cannot write private fields, and any Java or test code can set them directly. wechatPayType and the two bank-pay functions become public so they can be driven from outside. depositNoText becomes non-private, so ActionClickListener can copy its text instead of going through the tv_depositNo synthetic view. The close icon is set through backIcon rather than ivBack, which is probably the base title activity's name for it.

Tests should pin down four things. First, with two or three non-exact candidates, repeated calls reach every index, including the last, and an exact "FM_" match still wins. Second, the status request carries the SaaS flag, and a null isSaas is sent as false. Third, the failure result opens on the fifth consecutive failure on each of the three paths, and only once. Fourth, opening the result page finishes the cashier while the result page itself stays open, and the copy action still copies the deposit number.